The activity lifecycle hooks report analytics through calls like com.umeng.a.c_2.b(this) and a("ActivityChangePassword"), whose names are unclear and hard to maintain. They should use the Umeng SDK's documented, readable session and page-tracking calls, consistently across all activities.

Right now onResume calls c_2.b(this) and then c_2.a("ActivityChangePassword"), and onPause calls c_2.a(this) and then c_2.b with the same page name. From where each call sits and which arguments it takes, I read b(Context) as the session resume and a(String) as page start. In onPause, a(Context) is probably the session pause and b(String) the page end. Whether that reading is right still needs checking against the SDK. The cryptic class and method names make that mapping easy to get wrong, so I'm replacing them with MobclickAgent.onResume/onPageStart and onPause/onPageEnd, keeping the same order and page string. A thin wrapper of my own would only hide the names behind another layer, so I'm not adding one.

The same pattern exists in other activities. ActivityLogin also uses the two-string c_2.b(account, userId) call for sign-in, which corresponds to onProfileSignIn. All of them have to move together. I also have to confirm that the analytics dependency actually exposes MobclickAgent. A test should pin down that each lifecycle hook calls the matching session and page method with the exact activity name, paired correctly between resume and pause.